Callers reach the shared image loader and sound utility singletons through a getInstanceLazy() method, which reads oddly in Kotlin. Every call site should use the idiomatic property-style `instance` accessor instead, consistently across the app, so that singleton access is uniform and clearer.

In PunchPosterActivity the poster is loaded through XXBImageLoader.getInstanceLazy().displayImageWithCallback. Once the signature animation ends, OperatorSoundUtils.getInstanceLazy().playSound(OperatorSoundUtils.soundIdL) plays a sound. The same getInstanceLazy() pattern repeats in adapters, fragments, popups and activities across the project. The plan is to reach both singletons through an `instance` property instead. Probably that means a lazily initialised companion property, so that Kotlin callers read it like a field. Where that property is declared still needs a look. Keeping getInstanceLazy() alongside it would leave two ways to reach the same object. So I'll switch every caller, including the ones in files I'm not touching in this pass.

Behaviour should not change. The same singleton receives the same arguments: the file path, the poster view, TYPE_FIT_XY and the callback. The callback's justGenerated check and the sound-on-animation-end logic stay exactly as they are. Any Java callers must still compile against whatever the singleton exposes, so those need checking. A test only needs to confirm the build succeeds and that poster display and the sound still fire.